After a user applies a different skin, the lock screen keeps showing the old one. The shared scene is loaded once, and the already-running lock activity is reused. The next time the screen goes off, the lock screen should show the skin the user just applied.

Today ModuleResourceProvider.getInstance builds its scene only when instance is null, loading the config from StoragePaths.getApplyPath, so a later skin change never reaches it. ScreenSaverActivity sets its skin name in beforeLaunch, which probably runs only on creation. The test helper's "singleTask" note suggests a screen-off returns the stopped activity through restart and newIntent instead of creating it again. So both the cached scene and the stopped activity go stale. I'll have the provider remember the applied resource id from ContentStatistics and expose isOutdated. getInstance reloads when that is true. In onRestart the activity calls recreate() when the skin is outdated, so beforeLaunch and the layout run again. Rebuilding only the scene inside the live activity would miss the skin name and the view, and recreate covers both skin formats.

The comparison uses TextUtils.equals, so a null id before any apply is handled. The test should keep one lock controller, apply skin 1000, stop it, then screen off again through restart and newIntent. It should then check that the shown lock reflects the new skin, for example by dragging the lock (dragTheLock) to unlock and counting the unlock under the right id.